The point tool puts handles in the wrong places in two cases. On a path such as "M 10 70 l 20 0 z m 0 20 l 20 0", the relative moveto after a closepath is placed as if measured from the last drawn point rather than from the subpath's start. Grabbing it at its real spot does nothing, and edits land wrong. On some shapes, such as an ellipse, there are also stray handles at the origin that change the shape when dragged. Handles should sit exactly on the points the shape really has.

When building handles for a path, I walk the segments keeping the current point in `temp`, in untransformed user space. Relative segments are added to it, and each end point is transformed with `at`. For `PATHSEG_CLOSEPATH` the code does nothing, so `temp` keeps the last drawn point. SVG says a closepath returns the current point to the start of its subpath, so a following relative moveto or lineto is resolved from there. In the test path, after "z" the current point should be (10, 70), making the next point (10, 90). I track the subpath start whenever an absolute or relative moveto sets `temp`, storing a copy rather than an alias because `temp` keeps changing. On closepath I set both `temp` and `before` back to it, so whatever reads `before` as that segment's end point also gets the start. Before any moveto the start is the origin, which matches `temp`'s own starting value.

The stray handles come from the two loops that call `at.transform(before, 0, after, 0, 4)`. That writes four points, eight doubles, but the loops run to `after.length`. The array is probably larger than eight, so the extra slots hold zeros and become handles at the origin. Bounding the loops at 8 matches exactly what was transformed. I prefer that to resizing `after`, because it may be shared with other code that needs a bigger array, and that needs a look first.

The tests should pin both cases. Dragging at (10, 90) on the closed path should move the relative moveto, leaving its y at 25. Dragging from the origin on an ellipse should leave `ry` at 10.